The disk group settings screen shows its refresh, save-success and save-error toasts through ToastUtils.T and ToastUtils.V, whose names say nothing about what they do. Other settings screens are moving to readable toast calls. This screen should match them, and the messages users see should not change.

In DiskGroupSettingModel, the refresh path shows IDS_REFRESH_SUCCESS through ToastUtils.T when isRefresh is set. On save, a SUCCESS_RESULT response toasts IDS_SAVE_SUCCESS through T. Any other result sends the error-code string from ErrorCodeUtils through ToastUtils.V. The short names T and V are unclear. The same move to showShort is happening in HddSettingsViewModel, DeviceCloudViewModel and AiScheduleViewModel, along with similar renames of StringUtils.d and Schedulers.d. So I am switching these three call sites to ToastUtils.showShort and keeping the surrounding logic as it is. The savedDiskGroupResponse deep copy, initData, and the loadingState reset before the result check all stay.

One thing I still need to check is that showShort has overloads for both a string resource id and a String. T took the id and V took the error text, and both now go through the one name. I am assuming a short duration is right for all three messages. A test should pin down that refresh, save success and save failure each still show the same message as before.